The friends and blocked-players code uses bare numbers (0, 1, 3, 5, 8) for row service states. Readers have to guess what "serviceStateNot(3, 8)" means, and comments end up repeating the numbers. The states should be named so each filter and transition is readable and can't silently drift.

Right now the friends loader builds its cursor with serviceStateNot(3, 8). A comment explains that this leaves out rows pending or in delete. The blocked-players loader uses the same literals. The sync ops for friends and blocked players select on 1, 5, 3 and 8, switch on those values, and write 5, 0 and 1 back as the request moves along. UnblockPlayer writes 3. Nothing ties these numbers together, so a typo or a changed meaning would go unnoticed. I'll refer to named constants on WordsmithApi instead: SERVICE_STATE_READY, INSERTED, POSTING, DELETED and DELETING. I'm guessing from the usage that these map to 0, 1, 5, 3 and 8, but I still need to confirm their exact values there.

The switch statements only compile if these are compile-time constants, so they have to be static final ints. I'm not using an enum, because the column stores ints and the generated selection and content-values helpers take ints. The loader comment can drop the "(3, 8)" aside. This is a rename only, so behaviour must not change. A test should check that the friends cursor still excludes exactly the deleted and deleting rows.